When the FTP log upload is configured with a remote folder that does not exist on the server, logging in still counts as success. Later uploads then land in the wrong place or fail without a clear reason. Connecting and logging in should fail with an I/O error when the configured log folder is missing, so callers see the problem at the point of login.

At present FtpManager.connectAndLogin passes control to client.changeWorkingDirectory(remoteDir) and ignores the boolean it returns. So after a successful login into a missing folder the method still returns its flag as if all is well, and the upload path continues on the server's default directory. I plan to check that return value. When it is false, I read the reply code, disconnect the client so no half-open session is left, and throw an IOException that carries the code. I prefer throwing over returning false, because the method already declares IOException. Callers probably already handle that path, while a false flag is easy to overlook. While I'm in there, disconnect should still drop the connection when logout throws, and upload should close its input stream when storeFile throws. Both become try/finally blocks.

The test belongs in ServerJobsTest next to the existing upload test. It reuses the vendor FTP server and its credentials, and inits the singleton with "/missing" as the remote dir. It then asserts that connectAndLogin throws IOException. Because the instance is a singleton, the other tests must re-init it and not rely on any leftover state. That still needs a look.